Screens wire their view model and listener into layouts using hardcoded binding variable IDs such as 44 and 4. These numbers can shift whenever the generated binding IDs change, which silently breaks bindings. Each screen should reference its binding variables by name so it stays correct across builds.

Right now ProductActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_product with the variable ID 44 for mState. It then adds a SelectDeviceListener under ID 4. Those integers are indexes into the data binding BR class, which is regenerated at build time, probably in alphabetical order of every variable name in the project's layouts. When someone adds or renames a layout variable, the numbering can shift. The activity would then hand its state or listener to the wrong variable, or to none, without any compile error. The same pattern of 44 for the view model and 38 for the click proxy appears across many other activities, so I'll fix them all together.

The fix is to import com.lorletec.familywellplus.BR next to R and use BR.vm and BR.listener. That way the compiler fails loudly if no layout in the project declares those variables anymore. I still need to check that activity_product declares variables literally named vm and listener. I also need to check whether other screens or fragments still use raw numbers. A test that opens ProductActivity and confirms the device list selection callback fires would pin this down.